The screen-mirror test proves that the saved-remote screen shows the right Wi-Fi name and that tapping start and help goes to the right places. It never checks that a user could actually see those controls. On a phone-sized display the back button, help action, start button or network name could be pushed off screen or hidden, and the test would still pass because it clicks views directly. I want this flow checked at a typical phone size, confirming each control a user needs is visible, and that the help screen shows the mirroring instructions.

Today mirrorFromSavedRemoteGatesStartAndOpensHelp builds ScreenActivity from the saved remote. It checks tv_name reads "Home" and the connection status text, then taps iv_screen_start and iv_header_action. It then opens ScreenHelpActivity, checks its header title and taps back. Every tap goes straight to a view, so a layout that puts the start button below the fold, or collapses the header, would not fail anything. The test also runs at Robolectric's default display size, which is probably not what a phone user sees.

I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"), importing Config. The other flow tests I'm touching get the same size, so they all judge layout against one phone size. Then I'll call the shared assertOnScreen helper, which those tests also use and which probably lives in AppTest, on iv_header_back, iv_header_action, iv_screen_start and tv_name right after setup. On the help screen I'll check that tv_screen_help holds the settings_mirror_help string and is on screen, and that iv_header_back is on screen before it is tapped. Asserting on screen before each tap keeps clicks from passing on views the user couldn't reach.

The edge case is the help text. It could be long enough to run past 640dp, so I need to confirm what assertOnScreen treats as visible, probably any part within the window. The existing assertions on the pay page and on finishing stay as they are. Nothing outside the test needs to change, assuming the helper already exists for the sibling tests.